In the member data screen, the helper that switches the profile form between editable and read-only takes a parameter named `bool`. The name tells a reader nothing about what the flag means, and the helper is called from several places. The parameter should carry a name that says it controls whether the fields are enabled, and the screen should behave exactly as it does today.

Right now setEnabledView(boolean bool, int colorResId) passes `bool` to setEnabled on edtName, but only when userInfo.getModifyTimes() is below 1. The exception that getModifyTimes throws while userInfo is still null is swallowed and the name is left alone. After that it passes the same flag to every other field: tvAddress, edtPhone, edtEmail, tvGender, tvBirthday, tvOccupation, both password fields, edtContactName and edtIndustry. It also recolours those fields with colorResId. The logic is fine. The problem is only that `bool` names the type and not the meaning, so at each call site a reader has to reason out what true and false do.

I'm renaming the parameter to `enabled` and changing every use inside the method. The branch on ModifyTimes, the empty catch and the colour calls stay as they are. The parameter is local to the method, so callers don't need to change. A compile check is enough to confirm nothing is left referring to `bool`. A quick test that toggles edit mode should still lock or unlock the same fields as before.